The timeline builder no longer compiles against the current person and timeline-item APIs. Person email addresses are now obtained through a getter rather than a property, and the system-creation timeline entry names its author parameter differently. The builder needs updating so person timelines build again.

The timeline flow builder reads person.emailAddresses to decide whether to run the campaign subscription query. When the list is empty it substitutes flowOf(emptyList()). It also constructs SystemCreationDateTimelineTime with a createdBy argument when serverCreateDate is present. Both usages probably no longer match their declarations elsewhere. Email addresses appear to be exposed through getEmailAddresses(), and the timeline item's constructor parameter is now called addedBy. I'll call the getter and pass currentPerson.createdBy as addedBy. The value stays the same; only the parameter name changes.

The empty-email branch must behave as before. If getEmailAddresses() computes its list, for example by filtering or deriving it, an empty result should still skip the query. I still need to check whether the getter can return null. Other callers of emailAddresses and of the old createdBy parameter probably need the same update. A test should confirm that a person with no emails produces no campaign subscription items. It should also confirm that the creation item carries the person's creator.